Modifying cross-connects that belong to a protection group is currently broken. Their group siblings are not handled with them. A request naming a cross-connect that does not exist is not rejected. The cross-connects just deleted are pushed back to the fabric when the remaining ones are reissued. Modifying a grouped cross-connect should treat its whole group as one unit. It should fail cleanly for unknown IDs and leave no stale connections behind.

In the modify flow, `getXCIDsInSamePG` fills `allModifyXCIDList`, but its return code is overwritten straight away by `isXCsInState`. Inside that helper, a requested ID that cannot be found only returns 0x41012501 when `bNeedCheck` is set. The modify path passes false, so a missing XC is silently skipped. The helper also never pulls in the other members of a protection group. The existing comment even says grouped XCs are left out, so only the ungrouped ones get the deactivation check and the delete. Later, after `updateSDHXCTTPInfo`, `pFabric.connect(m_SDHXCList)` reissues the whole in-memory list, and that list probably still holds the entries that were just deleted.

I'll make three changes. First, return the helper's error code at once. Second, make the not-found branch fail every time, no matter what `bNeedCheck` says; other callers that pass true probably need a look to confirm nothing else relies on that flag. Third, after the requested IDs are resolved, walk `m_SDHXCList` and add every XC whose PG number is in `xcPGIDList` and is not already listed. That way siblings go through the same state check and delete. Before reconnecting, I also remove `modifyAllXCList` from `m_SDHXCList`; this probably depends on `TESDHSingleXC` equality matching the list entries, which I still need to confirm.

Tests should cover:
- an unknown ID, which should give 0x41012501;
- a grouped XC whose sibling is still active, which should be rejected by the deactivation check;
- a successful modify, after which the fabric should get only the XCs that remain.